On the extended warranty records screen, a malformed server response leaves the loading spinner up with no feedback. An empty result may also show stale entries, or the list setup may run before the view exists. Failures should show an error message, and empty results should show the empty state.

When the response parses and the count is 0, the code dismisses the progress dialog and calls initListView. That method only creates warranty_List when it is null, so a list left over from an earlier load would probably still be shown. I'll reset warranty_List to a fresh empty list in the count-0 branch so the adapter gets nothing and the empty view appears. initListView also touches warrantyList, the list view, without checking it. I'll return early when it is null, in case the callback arrives after the view is gone or before it is bound.

In the JSONException catch, the code only prints the stack trace, so the progress dialog never goes away. I'll dismiss it there and call showCustomTipsDialog with "获取延保记录失败" and a "确定" button, the same dialog helper the activity already has, instead of adding a new error UI. Tests should check three things. Malformed JSON dismisses progress and shows the dialog. A count of 0 after a non-empty load shows the empty view. A null list view does not crash.